The recharge overview line chart leaves out the last recharge data point: with one point, nothing is drawn at all. Every point in the recharge list should appear as a line, and the chart should still show something sensible when there is only one point.

In generateData the loop over mRechargePointBeanList stops at size() - 1, so the final entry never gets a Line built for it. With a single recharge point the loop never runs, and the chart is empty even though there is data. The fix is to iterate over the full size. I would rather not pad the list or special-case the last item, because the bound is simply off by one.

Once every point is drawn, the viewport needs a look too. Its right edge is set to size() - 1. For a one-element list that gives left = 0 and right = 0, a zero-width viewport that probably breaks scaling or hides the point. Clamping right to at least 1 keeps the width positive, and multi-point lists stay unchanged.

A test should check that a list of n points produces n lines. It should also check that a single point gives one line and a viewport with right equal to 1. An empty list should still be checked for how it behaves; the clamp makes right 1 there too.